Two gaps in display offload need closing. First, the controller registers its broadcast receiver for battery, time-set and its own alarm action without saying whether other apps may reach it. Since that receiver is what wakes the offloaded face on each alarm, nothing outside this app should be able to trigger it. Second, a digital face whose font has no glyph for one of the digits should fall back to normal rendering in ambient mode, exactly as a font with mixed glyph widths already does, instead of being offloaded with a gap. Both behaviours should be covered by tests.

In DisplayOffloadController, timeReceiver is registered with a filter holding ACTION_BATTERY_CHANGED, ACTION_TIME_SET and ACTION_ALARM, using the plain two-argument registerReceiver. Nothing marks it as private, so its alarm action is open to other apps. Only two kinds of sender matter here: the alarm broadcast comes from this app, and the other actions come from the system. Registering with Context.RECEIVER_NOT_EXPORTED covers both, because system broadcasts still reach a receiver that is not exported. That is simpler than splitting the alarm into a separate receiver or adding a permission. I will leave a short comment at the call so the reason stays clear.

In the alarm test, Robolectric's shadow of the application lists the registered receivers. I will assert that one of them has a filter with the action "DisplayOffloadController.ACTION_ON_ALARM" and flags equal to RECEIVER_NOT_EXPORTED. That string has to match the value of ACTION_ALARM, which I still need to confirm. Checking flags for exact equality means any extra flag would break the test. That is acceptable, since the flag is the only one being passed.

For glyphs, the test helper writes a PNG for every digit and emits a glyph element for each. I will add a `missing` field, set to -1 for none. The image is still written for the missing digit, but its glyph element is skipped, so that character simply has no glyph. The existing mixed-size test becomes a loop over two cases. In the first, w9 is 30 and no digit is missing. In the second, all glyphs are 20 wide and digit 5 has no glyph. Each case builds the HH and mm face, goes ambient, asserts updater.applied is null, and then destroys the face so the first face's registrations do not leak into the second.

The production check that finds a missing digit probably sits next to the glyph-size check, and I still need to look at it. The case that matters is a digit that never appears at the current time, here 5. The fallback has to come from the font missing a digit, not from the digit being visible. I will also add a curved-text assertion where both anchor angles sit at 90 degrees, on the arc origin, and check that the result is still valid.